The activity lifecycle hooks that every screen overrides from BaseAc carry odd numbered suffixes: initView1, initData3, initEvent2. The names read badly and hint at an order they don't follow. Every screen, including the share screen, should use plain initView, initData and initEvent.

Each screen extending BaseAc overrides three hooks. In this share activity, initView1 sets up tint and the status bar mode. initData3 loads the bitmap from a uri and only logs a failure, so the screen still opens. initEvent2 wires the frame list click listener. The digits are unclear. They don't match the order the hooks are probably called in (view, data, event), and they make the API harder to read.

This is a pure rename. Bodies and annotations such as @TargetApi(23) and @Override stay as they are. The abstract declarations in BaseAc, and whatever calls them, probably in onCreate, must be renamed together with every subclass. I also need to check for any remaining direct callers. If one subclass is missed, its @Override breaks the compile, which surfaces every miss. A quick launch of the share screen should confirm the photo and frame list still initialise as before.